The main screen needs a side drawer that the user opens and closes by tapping the home button in the action bar. While the drawer is open, the action bar title should read "Identification". Once it closes, the title should go back to "LaMaille". This must keep working after a configuration change such as rotating to landscape. Without it, users have no obvious way to reach the drawer, and the title gives no hint of which panel they are looking at.

The activity probably has no drawer wiring on the home button yet, or none that is checked. The existing test class covers the list and the settings menu item. Menu handling is already tested by firing a menu item through `shadowOf(activity).clickMenuItem` and looking at what follows. I want the drawer covered the same way. The test should press `android.R.id.home` rather than call `openDrawer` on the `DrawerLayout` directly, because calling it directly would skip the very wiring that matters: the home button, the toggle, and the title updates.

Under Robolectric nothing is drawn. The drawer's slide only moves forward when `computeScroll` is called, so after the tap I step the main looper in 16 ms slices and call `drawer.computeScroll()` each frame, for 120 frames. That should be enough for the drawer to settle open or closed before I check `isDrawerOpen(Gravity.START)` and the title. I put this in a small `tapHome` helper that returns the drawer, because the same tap-and-settle step is needed in several places.

The tests should pin down three things. The first tap opens the drawer and sets the title to "Identification". A second tap closes it and restores "LaMaille". After `onConfigurationChanged` with a landscape configuration, the home button still opens the drawer. That last case matters because a drawer toggle usually has to be told about configuration changes, and if that call is missing the button can quietly stop working. For the same reason, the activity probably needs to pass configuration changes on to whatever drives the toggle. I also add a matching `drawer` run in `AppRun` that prints the title and saves a screenshot of the open drawer, so I can check the result by eye.